The wallpapers screen test checks that tapping a wallpaper opens the preview with the right image and category. It never checks that the tap reaches analytics. A regression that drops or mangles the "tap" event would go unnoticed. The test should also confirm that one tap event is logged for the wallpaper, carrying the wallpaper's id and its category. This matches how other screens' tests now pin their logged events.

TabbedWallpapersActivityTest runs under Robolectric with LauncherApplication and a RecordingWallpaperManager shadow. Its tap test asserts that the next started activity is WallpaperPreviewActivity, that its data is the saved file, and that its "wallpaper_category" extra is "nature". Nothing in it looks at analytics, yet the tap probably goes through the dispatcher kind that logs a "tap" event (kind 17, per the comment I want to add). So that logging path has no coverage.

I don't want a new fake. I'll reuse RecordingFirebaseAnalytics, the shadow nested in EventLoggerImplTest, which collects logged events as name/bundle pairs in a static `logged` list. Sibling tests (sponsored posts, CPA offers, the keyboard promo) are adopting it the same way: add it to the @Config shadows and clear `logged` in @After. The list is static, so it has to be cleared in the existing teardown, or events would leak between tests in the same runner.

For the assertion I filter for a "tap" event whose bundle's "target" is "wallpaper", and use `single`. That way a duplicate log fails the test just as a missing one does. Other taps may be logged during setup, and the target filter keeps those from confusing it. Then I check the bundle's "item_id" and "item_category" with `get` rather than typed getters, because the id is an Int (1) and the category a String ("nature"). Comparing them as one list gives a clear failure message.